The activities built on BaseMvvmActivity do not agree on how they plug into it. Some expose the binding and view model as overridden properties and others through functions such as provideViewModel or getScreenViewModel. State and event callbacks go by render, onStateChanged, onState or onEvent. I want one consistent contract across these screens, so that new screens have one obvious shape and reviewers stop comparing variants.

Right now the email activation screen overrides a viewBinding property, implements provideViewModel, and uses render and onEvent for the callbacks. The viewModel is a public lateinit that must be assigned before onCreate reaches initialize. The other BaseMvvmActivity subclasses do not all share one naming, so the base class contract is really several contracts. I'm settling on functions throughout: getViewBinding, getViewModel, handleUiState and handleUiEvent. I'm choosing functions over abstract properties because overriding a lateinit or a lazy-delegated property couples each subclass's storage to the base class. A getter function lets the field stay internal and keeps the base class from caring how it is initialised.

The base class declarations and every other subclass have to change along with this screen. Any test that set viewModel directly probably still works, since internal stays visible inside the module, but that needs a look. Behaviour must not move. handleUiEvent remains an exhaustive when over the sealed event type, and the null backgroundColor case still leaves the background untouched. A test should confirm that state and events still reach these renamed handlers through the base class.